The ID card OCR in the worker collection screen and the face comparison in the photo-for-work screen still go through a separate, duplicate HTTP client, while the rest of the app uses the main one. Both calls should use the single shared client, so the app has one networking path to maintain.

Right now WorkerCollectActivity sends the base64 ID card image through SfrzHttp1.postSfzocr. It then parses the response as JSON and checks resultcode against "0". PhotoforworkActivity likewise calls SfrzHttp1.postCompare with the face bitmap, the ID card image, the uuid and the idcard number, and checks for an "exception" result. Both files already import SfrzHttp for other calls, so the second client is the odd one out. I am switching these call sites to SfrzHttp.postSfzocr and SfrzHttp.postCompare and dropping the SfrzHttp1 imports. The alternative would be to keep both clients and sync them, which leaves the duplication in place.

This only works if SfrzHttp exposes static methods with the same signatures and returns the same shapes. That means a JSON string with resultcode for OCR, and the "exception" sentinel for compare. I still need to check that, along with base URLs and headers. Other users of SfrzHttp1 need a look too before that class can go. A test should confirm that the OCR success path with resultcode "0" and the compare "exception" path behave as before.